The D flip-flop component passes bare integer literals to AWT: 0 as the font style and 0 as the FlowLayout alignment. Readers have to recall what those numbers mean. The calls should state their intent by name, while the rendering and the property panel's layout stay exactly the same.

In Dflipflop, the paint code builds its label font with new Font(Wrapper.FONT_NAME, 0, 3 * divisor). The properties panel lays out the "Propagation Delay" label and the editDelay field in a Panel using new FlowLayout(0, 0, 0). Both zeros are AWT constants written as raw numbers. Font style 0 is Font.PLAIN, and FlowLayout alignment 0 is FlowLayout.LEFT. Using the named constants makes the intent readable and guards against someone "fixing" a 0 that looks like a placeholder. It also matches code elsewhere that already writes Font.PLAIN. A related cleanup in RegisterStructure swaps a hard-coded 16 for Grid.SIZE, in the same spirit.

Font.PLAIN equals 0 and FlowLayout.LEFT equals 0, so the new code compiles to the same values. This makes it a pure readability change with no effect on behaviour. I leave the FlowLayout gaps at 0, 0, because they really are pixel counts. No new test is needed. At most, a quick visual check should confirm that the "D" and "Q" labels and the delay row still render as before.